Most real OFD invoices do not open correctly in the viewer. Their pages often have no Area of their own and instead take their size from the document's CommonData PageArea. Their DeltaX values also often use the "g n d" shorthand for repeated offsets. Both should be handled so every page converts to the PDF.

A user who leaves the viewer and opens the same document again should also get a full conversion, this time using the font already on the device.

The end-to-end test should cover such a document and the second open.

Today the CommonData reader in OfdDocRootImpl collects MaxUnitID, PublicRes and DocumentRes, but it ignores PageArea. The page it hands to the common data is a local that is never assigned, so getCommonData().getPage() is always null. Each OfdPageImpl starts with a null area and only gets one if its own content file has an Area. A document that sizes its pages only through PageArea therefore leaves every page without a size.

The second problem is in Numbers.parseDoubles. It splits on whitespace and calls Double.parseDouble on every token. A DeltaX written as "g 5 3" probably fails on the "g", so one common way of writing glyph offsets breaks text layout.

For the page size, I want the CommonData page to be a real template. I will make it an OfdPageImpl and let it read PageArea with the same readArea the page uses for Area. That means readArea loses its private modifier and also stops at the PageArea end tag. When a page is added from the Pages list, it gets the template's area through a new package-level setArea. Its own Area, if load finds one, still replaces it. I prefer this to having the renderer fall back to CommonData at drawing time. Every reader of getArea then sees a size without knowing where it came from, and the template that getCommonData() returns finally carries something. If CommonData has no PageArea, the template's area stays null, so pages behave as they do now. For the shorthand, I will expand "g n d" inside parseDoubles into n copies of d and collect the results in a list, because the output length no longer equals the token count. Plain lists keep parsing as before. A truncated "g" with missing numbers would still throw, which I leave alone for now.

The test gains a loop that opens the document twice through openLocalOfdDocument. The first open fetches the font from the resource server and the second should find it on the device. Between opens the viewer has to be finished and destroyed, and the host idled, so the converter service is unbound and its process ends as it would for a user leaving. I clear robolectric.bindRealServices only after both opens. Unbinding a real service under Robolectric probably needs the converter's shadow to behave like a service. So ShadowOfdFileConverter should extend ShadowService instead of being a bare class, keeping its two readiness overrides. One assertion message will name the open number so a failure on the second pass is clear.

The invoice fixture changes to exercise both fixes. It has three A5 pages with a PhysicalBox of 0 0 148 210 in CommonData's PageArea and no Area on any page. The TextCode uses DeltaX "g 5 3", which gives five offsets for the six characters of "Page n". MaxUnitID goes to 9, and the text object IDs shift to start at 7 so they stay clear of the layer IDs 4 to 6. The font entry is unchanged.

The test should pin down that both opens end with "完成" showing in OfdDocumentViewerActivity titled "打开板式文档". The converter must report 3 total segments and 3 completed, and its result must be 发票.pdf in the caller's files folder. If PageArea were ignored or the shorthand mis-parsed, the pages would probably not all be drawn and the counts would fall short. The second pass guards against state left over from the first service binding.